Two problems on a user's profile page need fixing. After unfollowing from the page, the fans count keeps showing the old number. It should drop to match the server, and it should have settled before the user moves on to chat or report. Also, if someone opens a profile and presses back right as the page's wanba list starts loading, before its refresh header has opened, something can be left running afterwards. That work may then touch a destroyed screen. Leaving at that moment should leave nothing running.

The existing social test already covers the follow button on UserDetailActivity. Tapping it flips the label back to "关注" and removes the follow from the store. It does not check tvFansNum. After an unfollow, the count should read "0" for user 1007. So the unfollow path probably needs to refresh or adjust the fans number, either by updating it in place or by asking the server again. I'll wait on that text in the test before moving on to the chat and report buttons. That way a late reload can't race with the activity launches that follow.

The second problem is about lifecycle. UserDetailActivity hosts a WanbaListFragment, and once that fragment resumes it starts loading its list, which probably involves the refresh header opening with an animation or a delayed callback. If the activity goes through pause, stop and destroy before that header opens, any posted refresh, animation or network callback can outlive the screen. The fix belongs in the fragment or its refresh handling, which still needs a look. Pending refresh work should be cancelled, or its results ignored, once the view is gone, rather than guarding each callback site separately.

For the test, I'll build the activity with an Intent carrying id "1007" from RuntimeEnvironment's application. I'll wait until a WanbaListFragment is resumed, then tear the activity down at once. Idling the main looper for a second afterwards should run any leftover posted work. If something still touches the dead views, or a fragment transaction fires after destroy, that idle will surface it as a crash. The test name states the intent: leaving at that moment leaves nothing running.